The Bluetooth manager class is hard to read and review. The singleton field has the same name as the interface type it holds. The scan parser is spelled "Bel" instead of "Ble". The routine that decodes the device's network-config reply uses names like bytes1 to bytes4, aLen, bLen, cLen, s1 to s5 and makeStr, so it is unclear which value is the account, password, serial, IP or token. Please give everything meaningful names so the decoding logic can be checked against the protocol. Runtime behaviour, log output and the data sent to the SDK must stay exactly the same.

Today the class keeps its singleton in a private static field called IXMBleManager. That is the same identifier as the interface it implements. getInstance and setTimeOut both read and return that field, so every mention of IXMBleManager in those methods makes the reader stop and work out whether it means the type or the value. I'll call the field instance. It is private, so nothing outside the class can depend on the name. setTimeOut still returns the same singleton, so chained calls behave as before.

The scan path calls parseBelInfoFromSearch, and inside it the result variable is xmBelInfo. Both look like typos for "Ble". The method is private and is only called from the scan callback here, so renaming it to parseBleInfoFromSearch and the local to xmBleInfo is contained. In the same method, id1 holds the hex string after the first four characters are dropped, and s holds that string decoded with the platform default charset. I'll name them idHex and decodedId. The decoding itself, including the default charset the comment points out, stays as it is.

The biggest readability problem is the parser for the config reply. The four byte arrays are the account, password, serial number and IP, in that order. The three length fields are aLen, bLen and cLen, and the UTF-8 strings built from the arrays are s1, s2 and s3. The mapping between them is shuffled: s1 comes from bytes3, the serial, and s2 from bytes1, the account. That is exactly the kind of thing that hides a mistake when it is written this way. Using accountBytes/accountLen/account, passwordBytes/passwordLen/password, snBytes/snLen/sn and ipBytes/ipHex makes each G.SetValue call and the log line easy to check. It becomes obvious that st_0_Devmac receives the serial and st_4_loginName the account. makeStr really holds the MAC string, and s5 with its source array bytes is the optional token. cLen2 is the token's length. I'll rename these to macStr, token, tokenBytes and tokenLen.

The IP is copied into four byte locals, b3 down to b0, only to be passed to setIp in reversed order. I'll pass ipBytes[3], ipBytes[2], ipBytes[1] and ipBytes[0] directly, keeping the same order, so the byte reversal stays exactly as it is. One comment in this routine uses aLen in a worked example, so it has to say accountLen instead, or it will point at a name that no longer exists. The smaller callbacks get the same treatment: maData in the MTU response becomes mtu, and the boolean b from parseData becomes parsed.

I'm deliberately leaving string literals alone. The "[APP_BEL]->" log tag and the "BleManger:->" prefix stay unchanged, because someone may be filtering logs on them. Names like sPos1, sPos2, nPad, dLen, dLen2, ePos and aPos also stay. They are offsets rather than field values, and changing them would grow the change without making the field mapping any clearer. The offset arithmetic, the null checks and the token-is-optional rule are all untouched, including the rule that the token stays null when no characters remain after the MAC.

Since behaviour must not change, the useful test is a characterization test on the config-reply decoding. It should feed a reply containing a known account, password, serial, IP and MAC, once with a token and once without. It should then check which value lands in each SDBDeviceInfo field, check the byte order of the IP, and check that the token is null when absent. A scan-parse case should confirm that the product ID is still read from the 0x16 item.